The EditorTest test `logoOptionsTintAndFadeTheSelectedLogo` cannot reliably check that the selected logo is faded, because under Robolectric's default graphics the copied drawable loses its alpha. The test should run where tint and fade stay visible, so that it checks real behaviour.

The test opens the logo options through `mainLogosButton`, taps the first item in `EditingActivity.threeDRecyclerView`, and then checks that the selected logo is both tinted and faded. Under Robolectric's legacy graphics the shadow Paint copies of a mutated drawable drop the alpha, so the fade cannot be seen reliably. The cause is the shadow graphics layer, not the activity code. Changing the app to work around a test shadow would be wrong, and so would weakening the assertion.

The fix is to switch this one test to real rendering with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `org.robolectric.annotation.GraphicsMode` import. A short comment will say why. I will not annotate the whole class, since the other tests, such as the toast checks, do not need native graphics and should keep their current setup. No other file has to change. The test itself should still pin down both the tint and the reduced alpha on the selected logo.